The message screen is out of step with the rest of the app. It takes its layouts, ids and strings from a third-party library's resource class instead of the app's own. It passes the conversation id and the message cursor to the API in the wrong order, so a sent message could be tied to the wrong conversation or not build at all. It also names the subscription-source extra by a name the subscription screen does not use. The screen should build, send each message into its own conversation, and tell the subscription screen where the user came from.

Right now MessageActivity imports `com.tapjoy.android.R`, so every resource lookup resolves against a library's generated class instead of `com.dravatix.lovebird.R`, which the other activities such as ProfileActivity use. The send path calls `ApiManager.sendMessage(message, messageCursor, conversationId, clientMessageId, listener)`. The ApiManager method probably expects the conversation id in the second slot and the cursor third. If both are strings, the compiler won't catch the swap, and the backend would get the wrong value as `conversation_id`. The paywall launch uses `SubscriptionOptionsActivity.SUBSCRIPTION_SOURCE_BUNDLE_ID`, but the field there is `subscriptionSourceBundleId`, so I have to reference that name.

Each fix is the smallest one that lines this screen up with what it calls. Reordering at the call site is better than changing `sendMessage`, because other callers and SendMessageTask's constructor already rely on that method's shape. I keep the source values 4 (a profile is known) and 8 (no profile), the two literal name and image-URL keys, and request code 199 as they are. The optimistic local insert, `updateEmptyView()` and clearing the text field stay before the network call. I should check the rest of the file for R references that might not exist in the app's resources. A test should check that `sendMessage` gets the conversation id in its second argument. It should also check that the paywall intent carries `subscriptionSourceBundleId` set to 4 when `userProfile` is set and 8 when it isn't.